The job tests each carry their own private copies of the same setup code. GeomEditJobsTest builds rectangular rooms and doors with the program's rectangle and door builders, and it opens the property panel through the Select/Edit tool. OccupantJobsTest has its own near-identical versions of these, such as roomAt. When a builder's API or the Select/Edit button changes, every copy has to be fixed separately, and the copies can quietly drift apart. I want one shared place for these helpers that the job tests use, so that rooms, doors and the selection editor are set up the same way everywhere.

GeomEditJobsTest has three private helpers. rect runs a RectBuilder on the EDT with a WorkingPlane, sets the Z location and the two corners, and completes it. It then diffs the room list before and after, asserts that exactly one room is new, and returns that room. door works the same way with DoorBuilder: it asserts isValidDoor before calling addDoor and returns the single new door. sep finds the showing JToggleButton whose action's short description is "Select/Edit Objects", clicks it if it is not already selected, syncs, and looks up the SelectionEditorPanel in the model view's tool-props panel. OccupantJobsTest has its own roomAt and door helpers, and its own sep, which look much the same. This is plain duplication across test classes in merlin.jobs.

I am moving these into a package-private final class, Build, with a private constructor and static room, door and sep methods. I considered an abstract base test class, but the two test classes share nothing else. A base class would also tie their other helpers, like rooms, select and stair, into one hierarchy, so a utility class is less intrusive. The name room reads better than rect at call sites, because what the caller gets back is an EgressRoom.

One subtlety: rect and door in GeomEditJobsTest relied on that class's own rooms(d) and doors(d) helpers for the before and after snapshots. Build cannot see those, so it takes copies straight from d.floors.getDeepMembers(EgressRoom.class) and getDeepMembers(EgressDoor.class), wrapped in new ArrayList so that removeAll does not touch a live collection. I should check that rooms and doors in GeomEditJobsTest gather the same deep members; otherwise the "one new room" count could differ, for example for rooms on a second floor at z=3. OccupantJobsTest's roomAt already uses getDeepMembers on data.floors, so this approach matches at least one existing helper. The snapshot reads happen off the EDT, as they did before in roomAt. sep keeps its behaviour except that it fetches the ModelView inside the EDT lambda rather than beforehand, which should not matter.

In GeomEditJobsTest every rect, door and sep call becomes Build.room, Build.door and Build.sep, and that includes the bare Build.sep() calls that just activate the Select/Edit tool before handle tests. The now-unused imports have to go: JToggleButton, Point2d, DoorBuilder, RectBuilder, WorkingPlane, SelectionEditorPanel and UnitPoint3D. The stair helper stays local because only this class uses it. rooms and doors stay too, since assertions still call them. Whether doors is still referenced anywhere else in GeomEditJobsTest needs a quick look once door is gone. In OccupantJobsTest, roomAt, its door helper and the elevator setup switch to Build, and the redundant imports are removed, including guiRadioButton, which appears unused.

door still fails with a clear message when no wall fits at the point, and both builders still fail the "one new" assertion if a build merges into an existing object. Because the assertions now live in Build, failure traces will point there rather than at the test class, but the messages stay the same.

There is no new behaviour to test. The pinning is the existing suite itself: every test in both classes should pass unchanged, especially the merge, close-gaps and elevator tests, which create several rooms, some on a second floor, and depend on the new-object diff picking out exactly one room or door.